The list adapter in WrongWrite has confusing and misspelled names. The field is called resourcedId, the constructor parameter is WebviewresourceId even though nothing here involves a WebView, and the ViewHolder's text field is testView when it holds a TextView. These names mislead anyone reading or copying the adapter. They should be clear and accurate, with no change in behaviour.

Right now wrongwrite_adapter stores its layout id in resourcedId. That value comes in through a constructor parameter named WebviewresourceId, and the list parameter is named object. getView inflates that id, looks up R.id.textView into viewHolder.testView and R.id.ad_list into viewHolder.linearLayout, then sets the HTML text on testView. None of this is wrong at runtime, but the names are typos or simply inaccurate. I'll rename them to resourceId, resource, objects and textView. The middle two match the parameter names ArrayAdapter uses, and textView matches both the view type and the R.id.textView it is bound to. SearchActivity's result_adapter has the same pattern with the same typos, so I'm applying identical renames there as well and keeping the two adapters consistent.

This is a rename only. The inflate call, the findViewById ids, the Html.fromHtml call and the "编码错误" catch block all stay the same. The one hazard is a missed reference. ViewHolder is an inner class of WrongWrite, so testView has to be renamed everywhere it's used in this file, and any other code touching these members still needs a check. No new test is needed. A build plus a quick look at the list rendering confirms nothing changed.